The mic-accept flow still calls the old helper forms. It passes the request object straight into withHttpContext and calls statOperateMic(tag, room) as a free function. Those helpers now take a request-building lambda and a room receiver, so this call site needs to match them and keep compiling.

AcceptUpMicCoroutine currently builds AcceptMicInvite eagerly and passes it directly into withHttpContext, along with an ErrorDispatcher that wraps InviteUpMicErrorHandler with id 0. Its success path reports "paUpS" by calling statOperateMic("paUpS", dialog.room). The same helpers are being reshaped at every call site. withHttpResultContext in inviteUpMicRequest becomes a block, and the other statOperateMic calls in autoUpMic, MicContainerUpMicHandler and InviteUpMicErrorHandler become room-receiver calls. So withHttpContext probably now takes a factory lambda, and statOperateMic is probably an extension on the room type. That needs a look at their definitions.

I'll wrap the request construction in a lambda and call dialog.room.statOperateMic("paUpS"). Nothing else changes: the let still runs only on a non-null result, the same events are posted, and the dialog is dismissed afterwards. A test should check that success still reports "paUpS" for the room and posts "up_mic_success" and "tag_accept_invite_up_mic". It should also check that a null result skips all of that and still dismisses the dialog.